The custom face manager screen, and several chat and match screens alongside it, no longer compile against the current user-info manager. They still read the user's identity and the "active status" check through accessor names the manager does not offer. Every caller should use the manager's current accessors, so the app builds again with behaviour unchanged. The face-count limits must still apply (50 without VIP, 200 with VIP), and data must still be loaded per identity. Otherwise the sticker manager, auto-translate settings and match filters cannot ship.

Right now CustomFaceManagerActivity reads `UserInfoManager.identity` in two places: when it loads faces through `customFaceVM?.loadCustomFaceInfoByDb`, and inside the coroutine that asks `CustomFaceRepository.getFaceCount` for the count. `addCustomFaceFromPic` gates on `UserInfoManager.hasActiveStatus()`. The manager's API is now `getIdentity()` and `isVip()`, so these references probably no longer resolve. CustomFacePreviewActivity already calls `getIdentity()`, which tells me that is the name to follow.

I could add aliases back into UserInfoManager, but that would leave two names for the same concept. It would also keep the vaguer "active status" wording alive while the limits and toasts in this code are plainly about VIP. So I am updating the callers instead. This file is one of several. ChatSettingActivity builds its "<identity>-<userId>" settings key and does its auto-translate gating this way, and MatchFloatManage, MatchFilterSettingActivity, the translate providers and CustomFacePreviewActivity need the same switch. Some providers also have to override `layoutId` and `itemViewType` as properties rather than getter functions. In MsgAutoTranslateGuideProvider, `isVip` is read in property form, and I should check that this resolves against the manager.

The key risk is meaning. I am assuming `isVip()` answers exactly what `hasActiveStatus()` answered, and that needs confirming in UserInfoManager. If it does not, the limits shift. A non-VIP user with 50 or more faces gets the count-limit toast and the VIP page. A VIP user with 200 or more gets the VIP-limit toast and a `reportStickerLimitVip(false)` event. A null count from `getFaceCount` still leaves the presenter's count unchanged. Tests should cover 49 versus 50 faces for non-VIP users, 199 versus 200 for VIP users, and the exact identity string that gets passed into the load and count calls.